The persistent index base class and a few related storage classes carry numbered names (Index3, FullTextIndex2, AttributeNode2, Document2). These say nothing about what the classes are, and the plain FullTextIndex name currently belongs to the metadata variant (kinds 10 and 11) rather than the ordinary full-text index. Readers of the plugin record, optimizer and index-matching code cannot tell from the signatures what kind of object they handle. The classes should get descriptive names, with every user updated. Stored bytes and runtime behaviour must not change, because existing databases have to keep loading.

PluginRecord keeps a reference to the index that contains it. readContainingIndex reads a variable-length value. Zero means there is no index. Any other value is a difference from getOid(), and it is resolved through loadPage and toSlot into Index3.load. The public getContainingIndex and setContainingIndex wrap that read and the matching write, after locking or unlocking the page. The same type also appears in the object collection walk, in DeserializerContinuationContainingIndex, and in the serializer path, which rebuilds the index with Index3.load. The deserializer builds a fresh index with Index3.create(null, 0, type). Only the type name is involved in these places. The encoding, the zero-as-null rule and the flag 0x40 handling are all independent of it.

The need is readability rather than a fault. Index3 is the abstract base that picks a subclass from the stored kind. I am renaming it to PersistentIndex because that states what it is: a PersistentNode that holds an index. The alternatives would be a type alias or a thin subclass kept for compatibility. Neither fits. Java has no aliases, and a bridging subclass would break the create/load dispatch, which returns concrete subclasses. So I rename the class outright and update every reference. That includes AbstractIndex's extends clause and its cloneFor return type, PageSlotNode2's TreeElement generics, IndexMatch, OptimizerDebugTrace and the IndexList iterators.

The awkward part is the full-text pair. In create, kinds 1 and 2 currently build FullTextIndex2 and kinds 10 and 11 build FullTextIndex. I want the common case to own the plain name, so FullTextIndex becomes MetadataFullTextIndex and FullTextIndex2 becomes FullTextIndex. The order matters. If FullTextIndex2 is renamed first, it collides with the existing class, and any reference that is missed silently binds to the wrong class instead of failing to compile. I will move FullTextIndex out of the way first, check that nothing still names the old meaning, and only then free up the name. AttributeNode2 and Document2 become StoredAttribute and StoredDocument in the same pass, including in AttributeNode's factory methods, createAttr and getDocument.

getContainingIndex and setContainingIndex are public, so their signatures change. Every caller in the project has to switch to the new type. Any code outside the project that names Index3 will probably break, and that still needs checking. Comments that mention Index3, such as the record-layout note in AbstractIndex, should follow the rename so they stay accurate.

Tests should pin down that behaviour is unchanged. For every kind value, PersistentIndex.create must return the same concrete class as before. Kinds 1 and 2 must give the ordinary full-text index, and kinds 10 and 11 the metadata one. A PluginRecord round trip should cover both cases: one with a null containing index, which is encoded as zero, and one with a real index resolved through the oid difference. The serializer and deserializer should also exchange a containing index and end with an equivalent object. Existing stored pages must load exactly as they did, since nothing on disk refers to class names.